After the weekly date pager is reloaded with new time frames, its pages keep showing old content, because the fragments on screen are not the ones just built for the reload. After a reload the pager should show and act on the new pages, so the dates the user sees are current.

WeeksViewPagerAdapter extends FragmentPagerAdapter, which tags each page's fragment by container and position and keeps it in the FragmentManager. When a reload sets a new adapter holding fresh WeeksDateFragment instances, the manager probably finds the old fragments under the same tags and reattaches those instead of calling getItem. The instances in list_fragment then never get added, and code that reaches pages through that list works on fragments with no view. The class comment even counts on the manager keeping fragments, which is exactly what fails on reload.

I am switching the base class to FragmentStatePagerAdapter. It does not look fragments up by tag: each adapter tracks its own pages and calls getItem when a page comes into the window. A new adapter therefore uses the new instances. A page that leaves the window is removed, and the same list instance is added back when it returns. I am rewriting the class comment to say this.

The catch is that a page outside the window has no view at that moment. Callers that reach into list_fragment for views still need a look, and they probably need a null check. A test should reload and check that the visible page is the new instance. It should also swipe away and back and check that the same instance returns with a view.